On DArchiveAlert, calling setDateField with a Date never returns: the method just calls itself until the stack overflows. It should store the date so getDateField reads it back. Also, the bean's interface and class GUIDs need to be unique across all API beans.

Today the Date overload of setDateField calls setDateField(dateField) with the same Date argument, so overload resolution picks the same method and it recurses until the stack overflows. The field is read back through getDateField as a String, so the fix is to pass the value on to the String setter. Converting with toString keeps the format anyone could already get by calling the String setter themselves. A null Date has to stay null instead of throwing. Writing the conditional as dateField == null ? null : dateField.toString() gives the expression the type String, so the call resolves to the String overload and not back to itself.

The InterfaceGuid and ClassGuid on this bean are probably shared with another bean, so I give it fresh ones. Other beans need the same treatment. A test should set a Date and check that getDateField equals date.toString(). A second check should fail if any two beans share a GUID.